Vertical swipes never reach the activity. Swiping up or down does nothing, while left and right swipes work. Up and down swipes should call the matching activity callbacks. Short movements, of 100 px or less either way, should still pass through as taps.

In `SwipeDetector`'s touch handling, the vertical check sits inside the block that handles a horizontal swipe. That block probably runs only when the horizontal travel exceeds `MIN_DISTANCE`. Inside it, the left and right branches return before the vertical check. So the vertical code could only run when horizontal travel is large and yet neither direction fired, which effectively never happens. A plain up or down swipe with little sideways travel skips the block and reaches `return false`, so `onTopToBottomSwipe` and `onBottomToTopSwipe` are never called.

I'll move the vertical test after the horizontal block, at the same level. Horizontal swipes keep priority when both axes travel far. The sign mapping stays as it is: negative `deltaY` calls `onTopToBottomSwipe` and positive calls `onBottomToTopSwipe`. I'm not reworking this into a dominant-axis comparison, because that would change how diagonal gestures behave today. A gesture under the threshold on both axes still returns false, and I'll update the comment to say so. Tests should pin down four cases. A mostly vertical drag in each direction calls the right callback and returns true. A long horizontal drag still wins. A small movement on both axes returns false.